The Issue 58 regression tests for the reopen form and the grievance edit screen each spell out the same steps by hand. Each opens My requests, waits for the complaints list to load and stops it under the covering screens. After the save or reopen, each checks that the finishing screen starts MainActivity, brings it back, and confirms it asks for its list again. Both also declare their own copy of the complaints request string. The setup and the check should live in one shared place, so both tests stay in step and new screens can reuse them.

Right now ReopenSelfServiceActivityTest and EditGrievanceActivityTest each carry a private COMPLAINTS constant and near-identical code around their action. Before it, the code builds MainActivity, taps R.id.myRequests, idles until the back end has seen the complaints GET, and then pauses and stops it. After it, the code waits for the finishing screen's isFinishing. It records the request count and reads the next started intent through Shadows. It asserts that the intent targets MainActivity, restarts the controller with newIntent and resume, and waits until lastIndexOf(COMPLAINTS) reaches at least that count. Only the middle step differs: filling the reopen form in one test, typing a new description and tapping Save in the other.

I'll move the two halves into a small package-private final helper next to the tests. It gets one method that opens My requests and returns the stopped controller, and one that takes the controller, the finished activity and the BackEnd and runs the return check. The finished screen is typed as Activity so both EditGrievanceActivity and ReopenSelfServiceActivity fit. I prefer this over a shared base test class. Each test keeps its own @Before, its own runner and its own way of driving its screen, and a base class would pull in more than these two steps. The "before" count must still be taken after the screen has finished, not when My requests first opens. Otherwise the first complaints request would already satisfy the lastIndexOf check.

Once the helper is in use, the unused imports go: assertEquals and Shadows in the reopen test, and Shadows in the edit test. Any other imports should still get a look. The tests must keep pinning down the same thing: once the change is sent, My requests on top asks for the complaints list again.